The DES decrypt helper in BoneShardMiningTask uses vague names. It has two parameters, input and input2, and a local called key that holds the key spec, not the key string. This makes it hard to tell which argument is the key. The helper should get clear, consistent names without any change in behaviour.

Right now decryptDes takes input and input2. It hashes input2 with MessageDigest, cuts the digest to 8 bytes with Arrays.copyOf and wraps that in a SecretKeySpec named key. It then inits a Cipher named instance in Cipher.DECRYPT_MODE and decrypts the Base64-decoded input. The name key is on the spec object, not the string it comes from, so anyone reading a call site has to trace the body to see which argument is the key. I'll rename input2 to key, the spec to keySpec and the cipher to cipher. This matches the helpers I'm renaming in DaeyaltEssenceMiningTask, WithdrawOresTask and GrinderDepositTask.

I'm keeping input as the name of the first parameter, as the Blowfish helper does. I'm also not touching the empty digest algorithm name or the exception path, because this is a rename only. The parameters are private and positional, so callers need no change. The only risk is a name clash, since key now names the parameter and the spec needs its own name. Because the behaviour stays the same, the existing decrypt behaviour is what a test should pin down.